The SortByDate comparators in ThirdFragment1 and ThirdFragment2 call their two parameters arg0 and arg1. Those names say nothing about which record is which. They should be renamed so it is clear which side of the comparison each one is, with no change in how the lists are sorted.

In ThirdFragment2, SortByDate.compare gets two HashMap entries as arg0 and arg1. It runs each entry's "Uptime" value through ConvertUtil.stringToDate and compares the two resulting strings with compareTo. The comment above that compareTo says text order matches time order only when both strings use the same fixed-width layout. I am leaving that behaviour alone. The only problem here is that the generic names hide which argument is the left side and which is the right. Renaming them to lhs and rhs fixes that without touching the logic. I am not going to parse the values into dates at the same time, because that would change behaviour.

ThirdFragment1 has a SortByDate with the same parameter names. Its version goes on to parse dates with a SimpleDateFormat. I am renaming its parameters in the same way so the two classes stay consistent. Because this is a rename only, existing sort tests should pass unchanged. A test that pins the ascending order of two "Uptime" values would confirm the operands were not swapped.